The PTOCA parsing code compares structured-field identifiers against the bare hex literal 0xD3EE9B in several places, and other classes use similar raw values such as 0xd3a8a8. Readers cannot tell which MO:DCA field is meant. The identifiers should be referred to by readable names, with behaviour unchanged.

MSPtoca walks the structured fields following the current position twice. The first loop reads each 3-byte identifier, and while it equals 0xD3EE9B it advances m_nIPDPos and adds nLength - 8 to m_nPtocaDataSize. The second loop copies each payload into m_pu8PtocaData. Both the inner test and the loop condition repeat the same literal, so the value appears four times in this file, and nothing says that it identifies presentation text data. The only hint is the comment "Process only presentation text data". MSTechAnnotationEngine has the same problem with 0xd3a8a8 for Begin Document.

I'm putting these codes in one shared constants class, MSModcaConstants, with PTX and BDT. That is better than a private static final in each class because the identifiers belong to MO:DCA, not to one parser, and more callers will probably need them. The values must stay exactly as they are. The comparisons are against an int built from masked bytes, so the constants have to be int, not byte arrays. The same spirit covers the magic 3 passed to AlphaComposite.getInstance in MSAnnotation, which becomes AlphaComposite.SRC_OVER. A test should pin down that a run of PTX fields still gives the same m_nPtocaDataSize and copied bytes, and that parsing stops at the first field that is not PTX.